The learning-status tests leave the parent's subject filter untested, and two of their checks are too weak. Nothing shows that the filter popup on the learning-status page lists 数学 or that choosing it reloads the statistics for that subject. The improve-record row check passes as long as "数学" and the time appear anywhere in the row, in any order. The empty-records check reads a message and a visibility flag that hold even when the no-data panel is not on screen. I want checks that fail when these screens actually break.

In the parent scenario, the test already opens the learning-status tab and checks the first analysis request: the child, the class and the "today" day. The page also has a filter control that opens a popup of subjects, and no test touches it. A broken subject list, or a row tap that never reaches the server, would pass today. I want to tap the filter, open the latest popup window, take the row whose name reads 数学, and tap that name. Then I wait until the last body sent to ANALYSIS carries subject "sx". That proves the chosen subject flows into the reload, not just that the popup opened.

I should not look the filter up with main.findViewById(R.id.filter). The homework tab in the same host uses that id too, so an activity-wide lookup could return the wrong page's control. I will walk the support fragment manager's fragments instead and take the view of the ParentLearningStatusFragment, then search inside that view. The popup is not part of the activity's view tree. I reach it through the application shadow's latest popup window and its recycler. I pick row 4 with shownRow. That index probably depends on a label and other subjects coming first, so the name assertion guards against silently tapping the wrong row.

The improve-record row check currently asks only that the joined texts contain "数学" and "2'5''". A layout that lost the labels or swapped the values would still pass. I will assert the ordered sequence "用时|2'5''|答对题数|4|" instead. That pins the label before each value, and it pins the correct-answer count, which was never checked.

The empty-records test has a deeper flaw. Its own comment admits the no-data view is visible from the start. So asserting VISIBLE on nodata says nothing, and waiting for the message text only proves the empty answer set it. Neither proves the panel is actually on screen. I will wait for nodata.isShown(), which also requires every ancestor to be visible. Then I compare the panel's joined texts exactly to "没有记录，去进行提分练习吧|". The exact match also catches stray text leaking into the panel. Once the test reads the texts through the panel itself, the text(records, R.id.message) lookup may be unused, and I should check whether the helper can go.

This needs imports for the support Fragment and ParentLearningStatusFragment. The tap and wait steps use the existing LearningTestSupport helpers. The filter check goes before the tap on tv_master, so the page is still showing when the popup opens. If these assertions fail against the current app, the failure is in the screens, not the test.